The add-ad screen gets stuck or breaks in several failure cases. You can submit without picking a picture. When the network call fails, or the image upload comes back unsuccessful, the progress dialog stays up forever and nothing tells the user what went wrong. If the service-type list comes back empty or unparseable, the screen can crash or show the wrong number of entries for non-type-1 users. The user should be told to fill everything in, including the picture. Failures should close the waiting dialog and show a message. The service-type list should display correctly whatever the server returns.

Right now the submit handler checks a few fields, including title, and then shows `progressDialog` and starts the upload. It never checks whether `bitmap` was chosen, so the request goes out with no image. I'll add one more branch that shows the same `input_all_info` toast when `bitmap` is null. That is better than guarding deeper in the upload path, because it keeps all the validation in one chain and the dialog never opens. Once the dialog is open, the only ways it closes are the success paths. The `onFailed` callbacks of both network requests are empty, and the upload completion handler does nothing when `info.isOK()` is false. Each of those needs to dismiss `progressDialog` and toast: `disconnected_server` for the network failures and `error_request` for a failed upload.

For the service-type list, Gson's `fromJson` can return null when the result string is empty or "null", and the adapter code later touches `adsServiceTypeList`. I'll swap in an empty ArrayList right after parsing so the list is never null from that point on. The existing null checks in the user-type-1 branch become redundant but harmless, so I'll leave them alone. The adapter count for the other user types is hard-coded to 1. It should be the list size plus one, and still fall back to 1 if the list is null before the load finishes. I still need to check that the getView/getItem side handles the extra index correctly, probably with position 0 as a fixed entry and the rest offset by one.

Tests should cover four things. Submitting without a picture shows the toast and makes no request. Forcing `onFailed` or a non-OK upload result closes the dialog and shows the right message. A null or empty `result` string gives an empty list and no crash. The count for a non-type-1 user equals the list size plus one.